The voice player needs three things it lacks today. A clip can only play if the caller passes a listener, and without one it crashes when the clip starts or stops. A row that is rebuilt or scrolled back while its clip plays can't reattach and show the playing state. Files already downloaded to the device have no clear way to play. Screens such as the collection list and downloaded media need all three to show voice clips reliably.

Today `play` stores the listener it is given, and the prepared callback calls `onStart` on the captured parameter. `stop` calls `listener.onStop()` with no check, so a null listener throws. The player also keeps only one listener, fixed when play begins. A row view that is recreated for the same clip, for example after recycling, has no way to take over. I'll keep a map from clip key to listener. `play` will use the listener it is given, or else the one registered under the key. The start and stop callbacks will read the `this.listener` field and skip it when it is null. I'm choosing keys over view references because rows already key their clips. Download records use the media id as that same key, so a clip played from a local path and from its URL match the same row.

`register` stores the listener under the key. If that key is the clip now playing, it swaps the listener in and calls `onStart` at once, so the row shows the playing state. `playLocal` just forwards to `play`, since `MediaPlayer` accepts a file path as well as a URL. Tests should cover these cases. A null listener with no registration must not crash. A registered listener must get start and stop events. Registering while the key plays must call `onStart` right away. Registering for a different key must leave the current listener alone. A local path must play like a URL.